The JSON mapper for alert comments (AlertsDataResponse.Comments) is written against parser and generator types from a package named c6. It calls them through short, unclear methods such as e(), u(), v(), s(), n() and o(). That makes it hard to read, and it does not line up with the standard Jackson streaming API that LoganSquare mappers normally use. The mapper should read and write comments through the usual Jackson core parser, generator and token types, with readable calls. Its parsing and serialization behaviour for created_at, created_by, description and id should stay exactly as it is.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from c6 and drives them through single-letter calls. I read them by position in the standard LoganSquare parse loop. e() checks the current token for null or START_OBJECT. u() advances. v() skips what remains of a value. d() fetches the field name. In parseField, s() reads a string value and n() reads an int. In serialize, s() opens the object, u(name, value) writes a string field, o(name, value) writes a number field and f() closes it. The logic is sound. The problem is that nobody can tell that without decoding each letter, and the types are not the Jackson core ones.

I am keeping the structure exactly as it is and swapping each call for its Jackson core counterpart. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject, with imports from com.fasterxml.jackson.core. One alternative is to keep the c6 types and add comments or thin wrappers. That leaves two vocabularies in play, and the class extends LoganSquare's JsonMapper, whose method signatures probably expect the Jackson core types anyway. Another is to replace the hand-written loop with a higher-level binder, but that risks subtle behaviour shifts in a class that only needs its names cleaned up.

The behaviour I must preserve has a few edges. If there is no current token, the parser advances once before checking for START_OBJECT. If the value is not an object, for example JSON null, parse skips it and returns null. Unknown keys fall through parseField and their values, including nested objects or arrays, are skipped by skipChildren after each field. A missing id leaves the primitive at 0. In serialize, null created_at, created_by or description are omitted, but id is always written as a number. The writeStartAndEnd flag still decides whether the object braces are emitted.

This is not isolated. The sibling mappers need the same translation. These include UsedVehicleListingResponseModel.Childs, which also uses k() for booleans and d() for boolean fields on the generator; EvDataResponse.NewsAuthor, whose imports are c6.d_2, g_2 and j_2; and UCRCustomerReviewNetworkModel.Details. Once the c6 types stop being referenced, I still need to check the remaining mappers and any build configuration that pulls them in.

A test should pin down several cases. A full object round-trips with all four fields. A null string field is absent from the output, while id: 0 is still written. A top-level null yields null from parse. An unknown key holding a nested object is skipped without derailing the following fields. Serializing with writeStartAndEnd set to false produces only the bare fields.